BitmapImageTarget still extends a home-grown image target base class. Its resource handler takes an untyped Object and casts it, and it shows the bitmap through a private display helper. It should instead work as a standard Glide bitmap target for an ImageView, so Glide can hand it a Bitmap directly and show it the usual way. The sibling photo and thumbnail targets are moving the same way, and keeping all of them consistent matters.

Today BitmapImageTarget extends ImageTarget from the targets package. It overrides setResource(Object) and casts the argument to Bitmap. Every mode then goes through displayBitmap. Modes 0 and the default case also create a tagged helper View and call builder.f(imageView). The untyped signature is the real weakness: any non-Bitmap resource only fails at the cast. I'll make the class extend Glide's BitmapImageViewTarget. setResource then takes a Bitmap, and each branch shows the bitmap with super.setResource(bitmap) in place of the custom helper, so the base class puts it on its view. The other targets in the project are making the same switch, though they override onResourceReady(Bitmap, Transition) and call super.setResource there.

The cast to Bitmap in the default branch can stay for now; it is redundant but harmless. I still need to check that the constructor passes a view to the BitmapImageViewTarget super constructor, and that callers load with asBitmap so the types line up. A test should load a bitmap in mode 0, mode 1 and a default mode and confirm that each one shows it on the base view. For modes 0 and the default case, it should also check that the tagged helper view and imageView still get their updates.